The generated-style binding class CardItemBinding4 exposes its views under generic placeholder names such as frameLayout, iconImage, layoutFirst, layoutSecond, layoutThird, relativeLayout, titleText, subtitleText, infoText and priceText. These names say nothing about what each view shows. They probably also no longer match the view ids the surrounding code expects, since related binding classes are being moved to descriptive id-based names. The fields should carry names that reflect their role in the card: the bookmark icon, the duration, plan languages and plan rating rows, the description, the mode label and the bottom view. Callers can then reference them by meaning.

Right now CardItemBinding4 declares a set of public final view fields with positional or generic names, and its constructor assigns each parameter straight into the field of the same name, except layoutFourth2, which goes into layoutFourth. The assignment is a plain pass-through. includedCard is a nested ExploreItemBinding3 and is stored as given. Nothing computes anything, so the only issue is naming. Calling a field layoutFirst or priceText hides which view it is. Sibling bindings like CardLayoutBinding are getting names such as linearDuration, linearPlanLanguages, linearPlanRating, tvDescription, tvDuration, tvMode, tvPlanRating and frameParentCourseSessionDialog. This card should use the same vocabulary for the same views.

I'll rename the fields in place and leave the constructor signature and parameter names alone. Only the left-hand sides of the assignments change, for example this.ivBookMark = iconImage and this.tvDescription = titleText. Keeping the parameter order and names means whatever inflates this binding and calls the constructor keeps working unchanged. Adding getters or keeping the old fields as aliases would leave two names for each view, and that defeats the point.

Several fields keep their names: actionButton, cardView, includedCard, layoutFourth, progressBar, labelText, statusImage and durationText. I'm only renaming the ones with a known descriptive target. The pairing of each parameter with its field must stay exactly as it is so that each view lands in its renamed field. Swapping, say, subtitleText into tvDescription would compile but silently show the wrong content.

Since the fields are public, every caller that reads frameLayout, iconImage, layoutFirst through layoutThird, relativeLayout, titleText, subtitleText, infoText or priceText on this binding has to be updated. Those call sites still need a look across adapters and fragments, and the compiler will flag any I miss. A useful test constructs the binding with distinct mock views and asserts that each renamed field holds the view passed in the matching parameter position. That pins down the mapping, for instance that priceText ends up in tvPlanRating and infoText in tvMode.